The update IPC test keeps its shared ServiceConnector in a field named `c`. Every assertion in it reads `c.service`, `c.binding`, `c.pendingTasks` and `c.deathRecipient`, and a one-letter name tells a reader nothing about what is under test. The wider codebase is getting the same treatment, with cryptic single-letter fields being given descriptive names. The test should read clearly, with the connector named for what it is. Both the `UpdateIpcTest` methods and the binder-death test must keep checking exactly the same behaviour as they do now.

The test class holds a field `c`, a ServiceConnector built from the application, a Logger, the name "svc" and an Intent "update" aimed at package "p". Both test methods in this part of the file rely on it. The first submits an UpdateTask that calls `requestUpdateInfo` through the service. It checks the binding flag, idles the main looper, checks the recorded values and that pending tasks are cleared, then runs ConnectionUnbindTask twice and checks that the service is released only on the second run. The binder-death test queues a task, marks the connector as binding, fires `deathRecipient.binderDied()`, and checks the "svc : Binder has died." message and that the queue is emptied. The name `c` hides all of this behind a single letter, which is the only problem here.

I rename the field to `connector` and update every use. The other options are renaming it per test method, or pulling it into a local variable. Both would change how the fixture is set up. Only the name should change, so a plain rename is enough. Another file is being handled the same way: FragmentRef's `v` becomes `value`. That one is more delicate, because a comment says TouchExplorationListener reads it by that name, so that reader probably needs a look. In this test nothing outside the class refers to `c`, but inner classes do. The anonymous UpdateTask's `execute` reads the outer field, so its reference has to be renamed too, or the code will not compile.

No behaviour changes, so no new test is needed. What has to hold is that the existing assertions are unchanged apart from the name. That means the seen list still gets `List.of(2, "pkg", "info v")` and then reaches six entries. The second ConnectionUnbindTask still nulls the service and one unbound connection is still recorded. The death message string also stays exactly as it is.